The tax-value and income panels and the security identity panels of the entry dialog have nothing central to ask which features are switched on. Examples are the display and entry of income from qualified holdings, interest on savings capital, hidden expenses, employee shares with a lock-up period, taking the account number from the description, gains with and without withholding tax, and the holding quote. The same goes for the limits and tax year of account type 8. Settings should answer these questions. Feature switches should come from the user's feature file first and fall back to the shipped defaults. Without this, the panels cannot behave consistently.

Settings today ends with the liability-start helper that copies getLiabilityStart into a fresh calendar. It offers getters such as getBoolean, getExemptionLimit, getSmallAmountLimit and getTaxYear. It has no notion of the feature switches that the new panels consult. Those panels are the tax-value and income panels and the security identity panels that open from the entry dialog AppSession is gaining. The panels need yes/no answers and a few numbers, and Settings is the natural place to ask.

The feature switches have two sources. An override file, read through AppFeatureSettings.getInstance2().getProperty, holds what the user or installation sets. FeatureDefaults holds the shipped value. I want one private helper, feature(key). It reads the override first, trims it and parses it with Boolean.parseBoolean, and only when the property is absent does it ask FeatureDefaults.getBoolean. An edge case is that any present but non-"true" value, including an empty string, counts as false rather than falling back to the default. That is acceptable for a switch file, but a test should pin it down. The keys are the existing German property names such as featureIsQualiBeteilVisibleOn, featureIsZinsSparkapitalien and featureIsAufwendungenOff. I keep them verbatim, because the property files presumably already use them.

The panels were written against varying names, so I add a few alias getters rather than rename call sites. isTaxDataEnabled delegates to isBeteiligungEnabled, and isQualifiedHoldingsEnabled delegates to isBeteiligungEditable. isSavingsInterestEnabled delegates to isZinsSparkapitalienEnabled. getThreshold wraps getExemptionLimit, getSteuerwertLimit wraps getSmallAmountLimit, and getValue wraps getTaxYear. Delegating keeps a single source of truth per switch. getValue is an unclear name for the tax year, but a panel probably calls it generically, so I document getThreshold and getSteuerwertLimit and leave that one plain.

Not everything is a feature switch. The withholding-currency lock, the quote's visibility and editability, special taxation and the asset-type special entry are ordinary settings, so they go through getBoolean with keys withholding.lock, quote.visible, quote.editable, special.taxation and asset.type.special. isAssetTypeFilterEnabled is the negation of asset.type.special. The filter that drops entry 20 is active unless that setting is on. The inversion is easy to get backwards, so it deserves a test.

Tests should cover several cases for feature(). An override of "true", an override of " false " with whitespace, and an absent key each need a check, and the last one must reach FeatureDefaults. Each alias must return the same value as its base getter. isAssetTypeFilterEnabled must return the opposite of asset.type.special. I still need to check that the property files actually contain these keys with the expected spelling, including featureGelldGewinnMitUndOhneVSt. I also need to check that the panels reference the getter names I choose.